The list screens declare their createAdapter return type as com.a.a.b.b_2, an unclear, unreadable name for the adapter base class they all share. They should declare the library's real multi-item RecyclerView adapter type instead, so the code reads clearly and keeps type-checking against the library.

Today TradeHistoryFragment overrides createAdapter from BaseListMvpFragment and returns b_2<TradeHistoryBean>, imported from com.a.a.b. What it actually returns is a TradeHistoryAdapter built over historyList with R.layout.adapter_trade_item. The name b_2 says nothing about what the type is. The fix is to refer to com.zhy.adapter.recyclerview.MultiItemTypeAdapter and keep the generic parameter TradeHistoryBean. I change only the import and the return type and leave the body alone, so the lazy creation guarded by historyAdapter == null and the setFollowListener call behave as before.

This can't be done in one file. BaseListMvpFragment and BaseListMvpActivity probably declare the abstract createAdapter in terms of b_2, so they need the same retyping. So does every other subclass, such as NewsFragment, AwardActivity and FinanceNewsActivity, which returns null. TradeHistoryAdapter and the other adapters also need a look to confirm they extend a subtype of MultiItemTypeAdapter. Compilation is the main check. After that, a quick run of the trade-history list should confirm that items still render and that the follow callback still fires.